The screen lambdas and action callbacks across the app return a project-local unit singleton, `core.UnitValue.INSTANCE`, as their "no result" value. This includes the navigation builder lambdas, the click and quantity actions, and the composable content wrappers. Whatever invokes them, probably Kotlin code behind these function interfaces, expects Kotlin's own `Unit`. Having two unit values means the return is never the object callers expect, and casts or identity checks on it can go wrong. Every one of these callbacks should return Kotlin's `Unit`, with the navigation and UI behaviour left exactly as it is.

NavigationActions is one ScreenLambdaSupplier that switches on an index, and each case configures a builder. Cases 0, 1, 3 and 8 call popUpTo("home", NavDefaults.EMPTY_POP_UP_TO). Case 2 sets launchSingleTop. Cases 4 and 6 pop up to "login" and "register" using NavigationActions(5) and NavigationActions(7), then set single top. Case 9 pops up to "home" using NavigationActions(10). Cases 5, 7 and 10 set popUpTo.inclusive to true. Every case ends by returning UnitValue.INSTANCE. The builder logic is fine. Only the return value is a problem.

The cause is that this code models Kotlin function types from Java but borrows its unit value from a separate core package. A caller that treats the result as Kotlin's Unit gets a different object. That can fail a cast, fail an identity check, or just keep the code tied to a type nothing else in the Kotlin world knows about. The same pattern repeats in SequentialAction, QuantityChangeAction, the various ContentWrapper classes, ComposableWrapper, OfferListContent, ZoomController, AddToCartAction, NavigateAction2, PullRefreshContent and others. So this is a project-wide substitution, not a local fix.

I considered three other ways to handle it. The first keeps UnitValue and converts at each call site, but that spreads adapter code everywhere and leaves two notions of "nothing". The second returns null, which Kotlin callers may tolerate, but it hides intent and risks null checks further down. The third turns UnitValue into a subtype or wrapper of Unit, which isn't possible because Unit is a final object. The cleanest option is to import kotlin.Unit and return Unit.INSTANCE directly, which is the value Kotlin's compiler itself produces for Unit-returning lambdas.

Most files only need the import swapped and each return rewritten. CheckoutButtonContent is different: it holds the value in a local declared as UnitValue, so the variable's type has to change as well, not just the initializer. Several switches have a default branch that falls outside the parts I'm touching first. In NavigationActions the default case, and ZoomController's other cases, still need a look to make sure no UnitValue return survives there. After all files are converted, I should search for any remaining UnitValue users, including the further files in this sweep. Only then can I decide whether core.UnitValue can go. The Kotlin stdlib has to be on the compile classpath for these Java sources, which it probably already is, but I'll confirm.

Behaviour must not shift. The route strings, the choice between NavDefaults.EMPTY_POP_UP_TO and an inclusive builder, the launchSingleTop flags, and the comments describing them all stay the same. The same goes for the clamp in ZoomController, Math.min(4.0f, value + 0.35f), and the addItem$default arguments in AddToCartAction. Only the returned object changes.

A test should invoke each NavigationActions index with a fake NavigateBuilder or PopUpToBuilder. It should assert the result is the same instance as Unit.INSTANCE, and that the builder side effects match today's. For example, index 4 should pop to "login" with inclusive set and launchSingleTop true, while index 0 should pop to "home" without inclusive. Similar identity checks on a few action callbacks, such as QuantityChangeAction and AddToCartAction, would catch any return that was missed.